The list-loading callback for the find screen, and several similar callbacks, refer to the HTTP and pull-to-refresh libraries through short, unclear names: a base class `d`, two overloaded methods both called `a`, a response field `a`, a list method `k()`, and a mode constant `f`. Nobody can tell from reading which method handles failure and which handles success, or what the list is switched to at the end of paging. These callbacks should use the libraries' real public API names, with no change to behaviour.

`FindLoadCallback` extends `com.b.a.e.a.d<String>`. It overrides `a(com.b.a.d.c, String)` as the failure path and `a(com.b.a.e.h<String>)` as the success path, and reads the body from the response's `a` field. Both paths call `pullListView.k()` to finish the refresh. When a later page returns fewer than 10 items, it sets `PullToRefreshBase.Mode.f` and shows the "没有更多数据" toast. On failure, page 1 shows the content view and later pages only show a toast. A reader has to guess what each of these names means, so I am replacing them with the xUtils and PullToRefresh API names: `RequestCallBack`, `onFailure` taking an `HttpException`, `onSuccess` taking a `ResponseInfo` whose body is in `result`, `onRefreshComplete()`, and `Mode.PULL_DOWN_TO_REFRESH`.

I am renaming rather than wrapping the libraries behind local adapters. The callbacks already subclass the library type directly, so an adapter layer would add indirection without making anything clearer. The main risk is the mode constant. I read `f` as pull-down-only, because the code sets it to stop further paging while still allowing a refresh. I will use `PULL_DOWN_TO_REFRESH` for it in every callback so they all agree. The control flow should stay exactly as it is: the `page == 1` branches, the `< 10 && page != 1` check, the delayed fade runnable, and the staleness stamp that is updated only on success.

The same renames are needed in the sibling callbacks: `GameQuestionLoadCallback`, `CommentLoadCallback`, `QuestionListCallback`, `InterestLoadCallback` and `CommentListCallback`. Every other subclass and call site that still uses the old names probably needs a look too.

Tests should cover these cases. A failure on page 1 shows the content view, and a failure on a later page only toasts. A short later page switches the list to pull-down mode and toasts. A short first page leaves the mode unchanged. The refresh is completed on both the success and failure paths.